MainActivity and BookingHistoryAdapter hold local variables that are assigned but never read: a duplicate minute string in the drop-off time parsing, an unused date formatter in the time-window check, and an unused booking item in the history adapter. They add noise and lint warnings. Remove them without changing behaviour.

In the drop-off time parsing, the code writes the two minute digits into mDropOffMinute and also into a local, sMin2, through a chained assignment. As far as I can tell, sMin2 is never read afterward. Later code, and getBookingDetail according to the comment, works from mDropOffMinute. A little further down, the method that takes the current time plus two hours builds a SimpleDateFormat, transFormat, that is never used. BookingHistoryAdapter.onBindViewHolder does the same kind of thing: it fetches singleItem and then calls carItems.get(position) directly for each field.

I'll drop the local and keep the plain assignment to mDropOffMinute. I'll also delete transFormat and singleItem outright. The other option, switching the adapter over to use singleItem, would be a refactor, and the goal here is only cleanup. Before removing them I still need to confirm that nothing further along in those methods reads sMin2 or transFormat. Constructing SimpleDateFormat has no side effects, so removing it is harmless. No tests need to change. An existing check of the parsed drop-off minute and hour should keep passing as it is.